In the music loop of Dim9ClientHandler, one sound call casts its argument to SoundEvent even though the value already has that type. That cast is the only reason the SoundEvent import exists. It is noise that makes the loop harder to read. The same sound should still play, at the same volume, pitch and interval, just without the extra clutter.

While musicActive is set, the tick handler increments musicTimer. When musicTimer%40==0 it calls p.m_5496_ with SoundEvents.f_11689_.m_203334_(), volume 0.35f and pitch 0.5f. That argument is wrapped in an explicit (SoundEvent) cast. m_203334_ probably already returns a SoundEvent, since the holder's value is typed. If so, the cast is a no-op, and the sibling call at musicTimer%55 passes SoundEvents.f_215762_ with no cast at all.

I'll drop the cast and call p.m_5496_ directly with the holder's value. The SoundEvent import then has no other use in this file, as far as I can tell, so I'll remove it too and keep the imports clean. The method gets no overload ambiguity from losing the cast, because the argument type is unchanged. Runtime behaviour stays identical: same sound, volume, pitch and 40-tick period. A successful compile is the main check, plus a quick in-game listen that the music still plays.